On the add-friend page, picking an area on the personal tab makes a network request for that area's server list, which makes the pick slow and dependent on the connection. The server choices are already in the app's loaded data. The area pick should fill the server dropdown straight from that local data. All dropdown listeners should also share one consistent selection interface.

Right now BeastSelectListener implements BonusClassifyView.OnSelectListener, with onSelectIndex and onSelect. When an area is picked, onSelect sets personalAreaText, calls resetPersonalSelection(1) and resolves personalAreaId with AppLoadingLoader.resolveId(2, label). It then builds a URL from the app-loading server data, the area id and personalGameId, and passes it to AddFriendFragment.loadAreaOptions. That URL step is the problem. The server entries already sit in CommonApplication's app-loading object, so I can filter them in memory by area and game and hand the names to owner.buildServicePopup. The recharge listeners are moving the same way: they replace their load calls with popup builders over getItemNames.

I am also switching this class to DropDownPopupWindow.OnDropDownListener, with onItemSelected and onItemDeleted, to match the other listeners. The delete callback stays empty. The fragment needs a buildServicePopup method, and I should check whether loadAreaOptions still has any callers. A test should check that picking an area resets the later selection and that the service popup gets exactly the servers matching the chosen area and game ids. It should also cover what happens when resolveId does not find the label; it probably returns -1, and then the popup should come out empty.